PassiveFeedingGoal has two problems. Its start condition checks hunger twice, and its continue condition hard-codes 1200 as the hunger ceiling. If the water animal's maximum hunger value ever changes, feeding length drifts out of sync with it. The goal should follow the animal's own hunger limit, and the start check should read cleanly.

Today m_8036_ starts feeding only when getHunger() is 0 or below, the animal is in water (m_20072_), and a player is within 32 blocks per m_45930_. It then ends with a second `getHunger() <= 0` check that adds nothing. m_8045_ keeps the goal running while hunger is at most a literal 1200. Because m_8037_ adds one per tick, feeding from zero lasts 1201 ticks. That 1200 probably mirrors the animal's maximum hunger, but it is written as a bare number. The same kind of cleanup is happening in other files: mod-id strings and fish counts there are being replaced with named values.

I'll drop the duplicate check, which keeps the same truth table. I'll compare against HAWaterAnimal.MAX_HUNGER, a constant on the class that owns hunger, rather than a local copy. That way the limit has one source. I need to confirm that MAX_HUNGER is 1200 so behaviour is unchanged. The comment should say the duration is MAX_HUNGER + 1 ticks, and the `<=` stays. A test should pin the start condition to hunger ≤ 0. It should also check that feeding from zero continues through hunger equal to MAX_HUNGER and stops above it.